HomeTest's tab-switching test does not hold up against the real network setup for a logged-out user. The home screen's loads (devices, cards, user) come back 401, and each one opens the login page. The test should set up the network layer the way the app does, then account for those login launches before it checks the next tabs.

The setup in HomeTest initialises PreferenceStore, clears PersistentCookieStore, saves a null user and resets the Router. It never initialises NetworkConfig, so the network layer the home loads depend on is probably not configured the way the app configures it. Once NetworkConfig.INSTANCE.init(app) runs in setup, the logged-out state surfaces properly. The device list, cards and user loads each get a 401, and each 401 routes to login. That puts three entries into `opened` and queues started activities on the shadow of `home`.

If I leave these alone, the assertions for the later tab clicks would see stale launches. So after the third tab is shown, I wait until `opened.size() == 3`, clear it, and drain `getNextStartedActivity()` until it returns null. Waiting for the exact count, and not just idling, pins down that each failing load triggers its own login. I add a comment explaining why three is expected.